Logging across the support SDK goes through a class named BitmapOptions in the logging package. It offers log, logError, debug and warn, and none of them has anything to do with bitmaps. Anyone reading the notification code, the push-token sync task or the public SDK entry points has to guess why bitmap options are writing "Notification built, trying to post now." The logger should have a name that says what it is, and every call site should use that name. Tags, messages and logging behaviour must stay exactly as they are.

In SupportNotifier, every diagnostic goes through static calls on logging.BitmapOptions. These cover building the notification, failing to read targetSdkVersion, a null notification or NotificationManager, the areNotificationsEnabled result, the tag it posts under, and the catch block that reports posting failures through logError. The logging itself works. The problem is the name: it points readers toward image decoding when the class is really the SDK's general log facade. That matters most in a method like this one, where the logs are the only trace of why a notification was silently dropped.

The cheapest fix is a plain rename to SupportLog, keeping the same package and the same static methods (log, logError, debug, warn) with the same signatures. One alternative is a new wrapper class that delegates to BitmapOptions, but that leaves two names for one thing and the old one would keep spreading. Another is to switch call sites to android.util.Log. That would bypass whatever the facade does with its tag, message and throwable arguments, and it changes behaviour, which this task must not do. A rename keeps every tag ("SDKXNotif", "AppUtil", "notifMngr"), every message and every null-or-exception third argument byte-for-byte identical.

The rename touches every file that imports the class. BackgroundTask, PushTokenSyncTask, SdkInitTask and HelpshiftSdk need their import and call sites switched. BackPressCallback is a special case: it calls the logger without any import today, so it needs a new import of logging.SupportLog, not a replacement. Misspellings inside messages, such as "Netowrk", stay as they are, because changing strings is outside the scope of this task. After the sweep I still need to search the whole project, including any keep rules or reflection that reference the class by its string name, so that nothing still names BitmapOptions.

Since nothing changes at runtime, compilation is the main check. Beyond that, a test should drive SupportNotifier with notifications disabled, and with a NotificationManager that throws, and confirm that the same tags and messages still reach the logger. It should also confirm that notify is called with the "hsft_notification_tag_" prefix plus the activity class name, and id 121, only when notifications are enabled.